The homepage fragment names the screen-tracking types, the list adapter and the card style by their generic library names. Those names don't match the vocabulary the rest of the homepage code and the team use: the Discover list, its item styles, screen views and screen categories. People reading or reviewing the fragment have to translate in their heads, and the mismatch invites mistakes. The fragment should read in that vocabulary. This is a readability cleanup only. Adapter setup, card-versus-tile styling and the reported screen view must behave exactly as they do now.

Today the fragment builds two adapters. The main recycler view gets a HomepageAdapter with CardStyle.CARD_BASE when the type is Type.Discovery and CardStyle.TILE_BASE otherwise. The secondary recycler view always gets TILE_BASE. The adapters are also stored in primaryAdapter and secondaryAdapter, both typed as HomepageAdapter. getScreenView returns a Screen built from the lowercased toolbar title and PageType.HOME. All of it works. The problem is only that these names talk about "homepage", "page type" and "screen" while we think of this list as Discover, its styles as Discover item styles, and the analytics object as a screen view with a category.

I could rename the declarations themselves. But HomepageAdapter, CardStyle, Screen and PageType are probably used elsewhere, including analytics code shared beyond this screen. Renaming them would ripple through files that don't care about this vocabulary. Import aliases confine the new names to this file. The adapter file is getting the same treatment for its binding classes, so this follows the same approach.

I'll alias PageType as ScreenCategory, Screen as ScreenView, HomepageAdapter as DiscoverAdapter and CardStyle as DiscoverItemStyle. Once a class is imported under an alias, its original simple name is no longer available through that import. So every use in the file has to switch over: the two constructor calls, both field types, the three style constants, the return type of getScreenView and the Screen constructor call with PageType.HOME. Anything I miss becomes a compile error, which helps catch leftovers. I'll leave HomeItem, ActionGate, GridSpanSizeLookup and HomepageViewModel alone, along with the Type.Discovery check.

One edge case is the getScreenView override. An alias names the same type, so declaring ScreenView as the return type still matches the parent signature. I also need to check whether any other import in the file already uses ScreenView or DiscoverAdapter as a simple name, since that would clash. The comments in the file stay as they are. The Locale.ROOT lowercasing and the empty-name fallback for an activity that is not a ToolbarTitleProvider don't change.

Since behavior should be identical, the tests should pin down the existing contract rather than anything new. getScreenView should return the lowercased toolbar title with the HOME category and a null third argument, and an empty name when the activity isn't a ToolbarTitleProvider. The primary adapter should use CARD_BASE only for Discovery and TILE_BASE otherwise, and the secondary adapter should always use TILE_BASE. A successful compile plus those checks is enough.